The anonymous exception callbacks in DocScanFragment name their two string parameters s and s1, so readers of the edge-detection and picture-correction handlers cannot tell what each value means. Give them descriptive names so the logging is self-explanatory, with no change in behaviour.

DocScanFragment has two anonymous callbacks, one on the edge-detecting path and one for correcting the taken picture. Each overrides onException with parameters named s and s1. The first calls resetToPreview and logs through TraceUtil.infoOnce. The second logs, shows the dt_photo_scan_doc_fail toast and calls restartPreview. The log text itself hints at the meaning: the first value is written after the "onException" or "exception" label and the second after "msg". So I'll name them code and reason. Whether the first is really a numeric code as a string is probably true, but it should still be checked against the callback interface's declaration.

This is a rename only. Parameter names don't affect overriding, so the interface doesn't need to change. The log strings, the argument order to StringUtils3.concat, and the reset/restart calls all stay the same. The same cleanup is being done for single-letter parameters in other classes, such as AlbumAdapter and BrowserFragment. No new test is needed beyond confirming that the code compiles and the log output is unchanged.